Opening an email from a push notification misbehaves. Sugar emails are not recognised as Sugar, so they are fetched the wrong way. The loaded details are not kept on the screen's email item. Back leaves the details screen on the stack. A later normal opening can still act as if it came from a notification. Notification-opened emails should load and navigate like normal ones.

In the presenter, isSugarEmail is true only when the bundle string equals "1", but it reads the key "isSugar". The notification payload probably carries the flag as "isShugar", so this check is always false and a Sugar email from a push falls through to getEmailEntry. I will read "isShugar" and should confirm that spelling with whatever builds the notification bundle. The entry-loading paths also build a fresh EmailsItem every time. When isPush is set, the item the presenter already holds is never filled in. Writing into item in that case keeps later actions on this screen working with real data. Normal opens still get a new EmailsItem, as before.

In the activity, isPush is a file-level var, so it outlives the instance. I will make it an instance property. In onBackPressed, after starting EmailsStartActivity, I will call finish() so the details screen is not left behind. Tests should cover three things: the "isShugar" value "1" versus missing or other values, item being filled on push, and a normal open after a push open.